When the region picker bottom sheet reopens with a previously saved selection, it does not reliably restore the on-screen path. If the saved level-1 code matches no top-level region, the picker falls back to the first entry. This happens, for example, when the code actually belongs to a city or district deeper in the tree. The wrong columns get shown, and mismatched data can make the lookup fail outright. The picker should find the branch that really contains the saved code and highlight it in each column. A saved selection that has no city name should be fully reset rather than partly cleared.

Right now the restore logic looks up `level1Code` among the top-level entries of `regionList` and marks it with `setSelectIndex`. It then picks the level-1 data with `regionList[validLevel1Index]` and falls back to index 0 when nothing matches. The same pattern repeats at level 2 with `level1Data.child[validLevel2Index]`. When the saved code lives one or two levels down, the second and third columns show the children of the first region, which are unrelated to the selection. Direct indexing would also throw if a list came back empty. Nothing in the columns shows which branch the selection sits under.

I want to separate "which item is the exact match" from "which item is on the path to the match." When the direct `indexOfFirst` fails at level 1, I search for the top-level region whose children, or grandchildren, carry `level1Code`. At level 2 I look for the child whose own children carry `level2Code`. The exact-match index still goes to `setSelectIndex`. The path index goes to `setShowBgIndex`, so the ancestor column gets a background highlight without claiming to be the selected value. I switch both lookups to `getOrNull` with null checks, so an empty list skips the lower columns instead of crashing. The fallback to 0 stays when no path is found, which keeps today's behaviour for unknown codes.

For the no-city branch, I replace the inline hiding of `cityName` and nulling of `selectRegion` with `resetSelection()`, so every piece of selection state is cleared together. I still need to check that `resetSelection` exists and covers those two effects. Tests should cover a code that exists only at level 2 or 3 and confirm the correct ancestor gets the background highlight. They should also cover an empty `regionList` without a crash, and a saved region with an empty city confirming to an empty string.